The universal timing screen misbehaves with location. If the user grants only approximate location, the screen treats permission as refused and keeps asking instead of using that location. When location settings fail in a way no dialog can fix, nothing is reported and the toolbar gives no sign that no place was found. A location request still waiting for a fix outlives the screen after it closes. Recomputing the month's timings can disturb the table already on screen. The screen should work with approximate location, say when no location is available, and stop tidily.

Right now requestLastLocation and requestLocationUpdates in this activity ask for permission again, under code 1011, unless both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. A user who picks approximate location grants only coarse, so both methods keep asking. onRequestPermissionsResult looks only at grantResults[0], which is coarse because it is listed first, so it may well call back into a check that fails again. I am changing both checks so that either permission is enough. The request still lists both, so a user can still give fine access. The other location screens are moving to the same either-or rule, which keeps them consistent.

The settings-check failure listener handles only ResolvableApiException. Any other failure is dropped without a message and the toolbar stays as it was, so a user with no location sees nothing at all. I want the result to depend on what is already known. If mLocation is still null, toolbar_txtv shows the no_location string, so the header says plainly that there is no place. If an earlier location exists, I keep the toolbar and its place and show a "No Location Found" toast instead, because replacing a good location with "no location" would be wrong. I am leaving the resolvable path, with its dialog and its "Error Location" toast, as it is.

requestLocationUpdates registers mLocationCallback with mFusedLocationClient, and so far nothing removes that callback when the activity goes away. If the first fix never arrives, the request stays alive and keeps a reference to a destroyed activity, whose callback may still try to touch its views. I am adding onDestroy to remove the updates when mLocationCallback is not null, then calling super. When no request was ever made, the null guard skips this. Removing a callback that already finished should be harmless, though I should confirm that for the client version in use.

In the AsyncTask, doInBackground builds the month's rows inside ContactList, and that is probably the same list the adapter on screen is reading. Filling it from a background thread while the table shows it can lead to inconsistent reads, and a second run probably adds a second month of rows on top of the first. Clearing the list would not help, because the clear would still happen off the main thread while the adapter reads it. So the loop now starts from a new ArrayList, and the old list stays unchanged until the result is handed over. I still need to check onPostExecute and make sure it gives the adapter the new list, or builds a new adapter, rather than relying on the old reference. The comment about the shared calendar ending on the last day of the month stays correct.

Tests should cover these points. With only coarse granted, requestLastLocation should go ahead without asking again. A failure that is not resolvable should set no_location while mLocation is null, and show a toast while leaving the toolbar alone once a location exists. Destroying the activity while an update is pending should call removeLocationUpdates. Running the timing task twice should give one month of rows and should not change the list the adapter was showing.